Visibility calls in the collect-setting adapter and similar view code pass bare integers 0 and 8, which readers must decode through comments. Replace these magic numbers with the named Android visibility values so the intent is obvious. Behaviour must stay exactly the same.

In CollectSettingAdapter, a row whose info is locked, expanded or checked shows progressBar and hides switchView. Otherwise it does the reverse. Both branches pass literal 0 and 8 to setVisibility, and a comment explains that 0 means VISIBLE and 8 means GONE. Swapping in View.VISIBLE and View.GONE keeps the same values, so nothing changes at runtime. The names say what the code means, and the explanatory comment is no longer needed to read it. Holders are reused, so both branches must still set both views, and they keep doing so.

The same pattern appears across the codebase. That includes ClickDispatcher2, AllAppsViewHolder, CardListAdapter, FolderDetailObserver, CardAnimationRunnable and others, so I'm changing them together for consistency. Some files need an android.view.View import added. This adapter probably already has one, but I should still check. No new test is required beyond confirming that the build compiles and that the views toggle as before.